Found services cannot yet be turned into entries in the available-devices list or given a details view. The list needs a display name, an address and a way to tell Samsung TVs apart, and the device details screen needs the MAC addresses and detail rows that a service carries.

Today UuidHolderBase holds a label, a model, a host and a status typed as StartupStatus, and it implements IrBlasterController. None of that gives the search screen or the details screen what they need. The new factory that builds a ContactableDevice for the list falls back from label to a display name and then to the host. The screen also reads MAC addresses through a dedicated interface. So the base class should implement MacAddressService with an overridable macs list that defaults to null. It should expose ip as the host, or an empty string when the host is missing, declare an abstract getDisplayName, and offer an open getDetails that returns null by default. I'm making getDetails open with a null default rather than abstract, so that services without detail rows need no boilerplate. Status moves to the ServiceType enum, whose only value is UUID, the key SSDP services use.

Every concrete subclass now has to implement getDisplayName, and any code that set status to a StartupStatus or used the holder as an IrBlasterController probably needs a look and an update. Tests should pin down a few things: ip returning "" when host is null, macs and getDetails defaulting to null, and the factory naming a device from getDisplayName when there is no label.